The adapter_purchase_return_loss binding class, like the other generated-style binding classes in the app, implements an interface called b_2 and marks its fields and parameters with annotations called j0_2 and k0_2. What these names mean is unclear. Lint, the IDE, Kotlin callers and any code that expects a standard view binding cannot make use of them. These classes should present themselves as ordinary AndroidX view bindings with the usual non-null and nullable markers, so nullability is checked and the bindings work wherever a standard binding is expected. Behaviour must not change.

The class holds a LinearLayout root and seven child views: ivExpand, three KeyValueFarCLView rows for order date, money and number, llClick, recyclerView and tvExpand. Only bind creates an instance. It looks up each required view in turn and leaves the block with the id of the first one that is missing, so the constructor always receives non-null arguments. There are two inflate overloads. The one-argument form passes a null parent and false. The three-argument form inflates with the parent only for layout params and handles attaching itself, because passing true with a null parent would throw. All of this stays as it is. The trouble is only the vocabulary the class uses to describe itself.

The annotation j0_2 appears on every field, every return value and every required parameter. k0_2 appears only on the parent ViewGroup of inflate, which is the one argument allowed to be null. So j0_2 most likely means non-null and k0_2 nullable. The class also implements b_2 and overrides getRoot from it. That is most likely the standard view binding contract. Because none of these are the real AndroidX types, Kotlin sees every field as a platform type, lint has no nullability contract to check, and a helper that takes a ViewBinding cannot accept this object. I will switch the imports to androidx.annotation.NonNull and Nullable and implement androidx.viewbinding.ViewBinding. Each j0_2 becomes NonNull and the single k0_2 becomes Nullable.

I could instead rename or document the unclear types, or keep b_2 and have it extend ViewBinding. Both options keep a private copy of a contract that already exists and still give lint and Kotlin nothing they recognise. Using the standard types directly is simpler and matches the other bindings being converted the same way, such as ActivityProductProfitPublicBinding, ActivityProductProfitPublicDetailsBinding and FragmentSalesReturnSpreadClientBinding. The getRoot override returns LinearLayout, not View. That is a legal covariant override of ViewBinding.getRoot, so callers that rely on the concrete root type keep working.

The nullable parent is the edge case that matters. It has to become Nullable and not NonNull, or lint will start flagging the existing call from the one-argument inflate, which passes null. Marking bind's rootView NonNull matches what it already assumes. Beyond the binding classes, I still need to check three things. The module must depend on androidx.annotation and on the viewbinding artifact. Some other code may still refer to b_2, j0_2 or k0_2, for example helpers typed against b_2, which would need to move to ViewBinding. Once nothing refers to those three types, they are probably removable, but I will confirm that before deleting them.

For tests, compiling the module is the first check, because a missed annotation or a leftover b_2 reference fails the build. Beyond that, a small instrumented test should inflate this layout. It should assert that the result is a ViewBinding, that getRoot returns the inflated LinearLayout, and that each of the seven fields is non-null. It should also pin down that calling inflate with a null parent and attachToParent false still works, and that bind on a view missing one of the ids still reports that id rather than returning a partial binding.